ObservableCombinator holds its keep-alive subscriptions in a type named p8f and calls an unclear method b on it. Readers cannot tell that this is a composite subscription. The code should use RxJava's own composite subscription type, and its add method, as nearby classes are moving to. Then both subscription paths read plainly and match the rest of the rx code.

In both branches of the mode switch, the code builds a p8f and registers the inner or source subscriber on it with b. It attaches that container to the downstream subscriber with add, and passes it into xub or awb. In mode 0 the container goes on the subscriber before subscribing, so unsubscribing downstream tears it down too. In the default branch it is attached after awb is registered, and the producer is set before the first source is subscribed. The p8f usage is exactly a composite subscription, so I swap it for rx.subscriptions.CompositeSubscription and call add instead of b. Other classes are getting the same treatment for CompositeSubscription, BehaviorSubject and Subscription.

The order of add calls, unsafeSubscribe and setProducer has to stay the same, since the comments depend on it. The constructors of xub and awb take this container, so their parameter types probably need a look to confirm they accept CompositeSubscription. A test should check that unsubscribing downstream unsubscribes the inner subscriber in both modes, and that downstream requests reach the producer.